The hot-list row binding now names its views titleText, subtitleText and iconImage, and the hot adapter still uses the old names, so the module no longer builds. Please point the adapter at the current fields so each row shows its rank and title again, and the top three keep their highlight colour and hot icon.

XHotAdapter's bind method casts the holder's binding to RlvItemHotBinding. For layout positions below 3 it colours the detail text with 2131100516 and shows ivHot. For every other position it uses 2131100660 and hides the icon. It then sets the detail text to the position plus one and the title to the formatted item. The binding probably now exposes subtitleText, iconImage and titleText instead of txtDetail, ivHot and title. Some of the other adapters are moving to the same shared names (tagText, countText and so on), which is why this reference breaks. I map each old field to its role: the rank text becomes subtitleText, the icon becomes iconImage, and the title becomes titleText.

Nothing else should change. The threshold of 3, the one-based rank, both colour ids and the click listener that is replaced on each bind all stay. I keep the "ivHot" label in the null check, because it is only a message string. Other callers of RlvItemHotBinding still need a look. There is no behaviour here for a test to pin beyond the build, but the numeric colour ids should still resolve to named resources.